The WeChat share in NotifyPlugin builds its thumbnail from a hardcoded numeric resource id. That id can silently point at the wrong image, or at nothing, whenever resources are regenerated. The share thumbnail should reliably come from the app's icon_new drawable so shares keep showing the right picture.

Right now NotifyPlugin passes the literal 2130837516 to BitmapFactory.decodeResource, scales the result to 50×50 for the WXMediaMessage thumbnail, then recycles the source. That integer only stays valid as long as the generated R class happens to assign that value to the icon. Any new drawable or rebuild can shift it. decodeResource would then pull in a different image, or return null, and Bitmap.createScaledBitmap would then fail. Referencing R.drawable.icon_new ties the lookup to the resource name instead of the number. It is a compile-time constant, so a missing drawable breaks the build rather than the share at runtime. It needs the right R import for the app package, which I still have to check.

The same cleanup applies to HtmlT1Activity. There, magic numbers for the API level and the PendingIntent flag become named constants. A test should confirm that sharing produces a non-null 50×50 thumbnail of the intended icon.